When a black hole swallows a Strange Bloom block, the item it drops should be the same kind of bloom that was in the world. Each bloom carries a kind in its block state. At the moment that kind is probably lost when the block is turned into an item: a kind-3 bloom swallowed by the singularity should come back as a kind-3 bloom item, and it may come back as the default kind instead. Players who collect particular bloom variants lose them this way. Blooms taken by a black hole should keep their identity, and a test should cover this.

The black-hole ability, AbilityBlackHole, spawns an EntityBlackHole when onKeyPressed is called. As it ticks, that entity pulls in nearby blocks and turns them into drops. BlockStrangeBloom keeps its variant in the KIND block-state property, and ItemStrangeBloom has a static kind(ItemStack) reader for the item side. I suspect the swallow path builds a plain stack of the block's item without carrying KIND over. The fix I expect is in the block's drop handling, or in how the black hole makes drops, so that KIND is written onto the item stack. I still need to read that code to know which one it is.

It is tempting to special-case the bloom inside EntityBlackHole. It is better for the block itself to define what it drops from its state, so that normal harvesting and the black hole agree. If the black hole already goes through the block's drop logic, only the bloom needs to change. If it builds stacks directly, that is the part that has to change. This needs a look before I edit anything.

For the test I start from a fixed setup. I move the player to the overworld at 0.5, 64, 0.5 with yaw 0 and pitch 40, so the view points down at the block one step forward. I place a bloom with KIND 3 at (0, 64, 1), trigger the ability, and advance one tick through HostExample.tick(1). The test checks three things: the block at that position is now air, exactly one ItemEntity lies in a box around the position grown by one, and ItemStrangeBloom.kind on that drop returns 3. Using 3 rather than the default kind makes a fallback to the default fail the test.

Cleanup matters because every test shares the same world and player. A finally block removes the black-hole entity, sets the position back to air, and resets the pitch to 0. The drop is discarded inside the try block. One tick is an assumption about how fast the hole swallows a block this close. If it needs more ticks, the tick count has to go up, but the assertions stay the same.